ZmLoginApp declares its own empty nested classes named PTUserProfile and PTUserSetting. It also refers to the real profile and setting types in com.belrozo.videobox.common.user by their fully qualified names. Anyone reading or extending the class can confuse the empty placeholders with the real types. The long qualified names also make the native declarations and public getters noisy. The class should use only the real shared user types, and declare no same-named placeholders of its own. getCurrentUserProfile and getUserSetting should keep returning the real profile and setting objects, as they do today.

ZmLoginApp declares the native methods getCurrentUserProfileImpl and getUserSettingImpl, and their public wrappers getCurrentUserProfile and getUserSetting. All four are typed with the fully qualified com.belrozo.videobox.common.user.PTUserProfile and com.belrozo.videobox.common.user.PTUserSetting. At the bottom of the class there are two empty nested classes, ZmLoginApp.PTUserProfile and ZmLoginApp.PTUserSetting. Nothing in this file uses them, but their names shadow the real types. That is probably the only reason the qualified names are written out: a plain import would be shadowed by the nested classes, so simple names inside ZmLoginApp would resolve to the empty stubs.

The fix is to delete the two empty nested classes and import PTUserProfile and PTUserSetting from com.belrozo.videobox.common.user. Then the signatures can use simple names. I could keep the nested classes and the qualified names, but that leaves the trap in place for the next person who writes an unqualified reference. Deleting the stubs is what makes the import usable at all.

The JNI side is unaffected, because the native signatures already refer to the common.user types. Only the Java spelling changes, so the native bindings should keep matching. ZmLoginApp also has other nested classes, such as ReadableLoginError, and getSSOCloudInfoImpl still uses a fully qualified ZMNativeSsoCloudInfo. I leave those as they are.

The one risk is other code that refers to ZmLoginApp.PTUserProfile or ZmLoginApp.PTUserSetting. I still need to search the project for those references and point them at the common.user types. The same cleanup is happening in other classes: the empty ZmAssignHostMgr.LeaveRequest and the ZmLeaveCancelPanel stub in ZMConfComponentMgr are going away as well. No runtime behaviour changes. A compile check is the main safeguard, and a test could assert that getCurrentUserProfile and getUserSetting are declared to return the common.user types.